Two bugs in SButton. First, setMarginWidth changes the top padding instead of the right padding, so horizontal margins come out lopsided. Second, any margin width the caller sets is lost the next time the skin insets are reloaded. Separately, accessibility hit-testing fails once the button is not at its parent's origin, so screen readers miss it. Margin width should set left and right padding symmetrically and persist, and hit-testing should work wherever the button sits.

Right now setMarginWidth assigns marginWidth to topInset and leftInset. That is clearly a typo: a width margin belongs on the left and right, so it should write rightInset rather than topInset. There is a second problem. The skin-loading code later overwrites leftInset, topInset, rightInset and bottomInset from the skin rectangle, so even the left margin a caller sets disappears when the skin is reapplied. Making setMarginWidth set both horizontal insets is not enough on its own. I need to remember the value in a field, plus a flag, and reapply it to leftInset and rightInset right after the skin insets are loaded. I use a flag rather than a sentinel value because zero is a valid margin. When no margin has been set, the skin values stay as they are. The top and bottom insets always come from the skin.

In getChildAtPoint, toControl turns the screen point into control-relative coordinates, but the code then tests it against getBounds(), which is in the parent's coordinate space. Any button not at 0,0 therefore reports the wrong child. I'll test against a rectangle at the origin with the button's size instead. Tests should check three things: the insets after setMarginWidth, that the margin survives a skin reload, and the hit-test on an offset button.